The card detail screen can't show another user's base profile or let people like a card. The client has no endpoints for fetching that profile (user, privacy, real-name status, company, likes) or for sending a card like. Both are needed so the detail page works.

AppConfig builds every server endpoint as a final String field, assigned in the constructor by appending a path to apiUrl. USER_CARD_INFO and USER_SET_CARD_BG cover the current user's own card. Nothing points at the "other/user" routes that return someone else's base info or record a like. The card detail screen probably needs both, and the response is parsed into a new bean that holds user, privacy, ident, company and other data.

I'll follow the existing pattern: declare USER_BASE_INFO and USER_CARD_LIKE next to the other card fields and assign them from apiUrl in the constructor. I won't hardcode URLs at the call sites, so they keep following whichever apiUrl is configured. The fields are final, so the declaration and the assignment must both exist or the class won't compile. The callers in the detail screen still need a look. A test should check that both strings resolve to apiUrl plus the exact paths.